The tab-styling code in the video feed activity uses local names that say nothing about what they hold, such as `typeface` and `typeface3`. In one place `typeface` is the semibold font and in another it is the regular one, so a reader has to check the font resource to know which tab gets which weight. The feed fragment and the single-video screen have the same style of confusing names. I'd like these locals to say which weight they carry, and to read the same way across all three screens. The point is to make this duplicated code easier to read and review. Behaviour must not change.

In `applyTabFonts`, the activity loads `poppins_semibold` into a local called `typeface` and applies it to `forYouTab`. It then loads `poppins_regular` into `typeface3` for `followingTab`. The click branch that switches to Following does the same work with the names reversed. There, `typeface3` holds semibold and `typeface` holds regular. That reversal is the real readability problem. The same name means opposite fonts in two methods of one class, which makes a mix-up easy when someone edits either block. The fragment uses `robotoLightTypeface`/`myTypeface` for Poppins fonts, and the single-video activity uses `typeface`/`typeface2`. Each of these has its own small inconsistency.

I'm renaming the locals by weight: `semiboldTypeface` and `regularTypeface`. I'm using the same pair of names in all three files, so the blocks read identically apart from which tab is the target. I'm considering extracting a shared helper that takes the selected and unselected views. It would remove the duplication, but it would also change structure across an activity and a fragment with different context sources, `getApplicationContext()` versus `getActivity()`. That is more than this cleanup should do. So for now it's purely names. While I'm in the fragment I'll also rename `response2` to `response` in the feed listener, and in the single-video activity rename `mYDPI2` to `displayInfo`. In both cases only the variable changes. The "mYDPI2" label inside the string literal stays exactly as it is, so the text it produces is unchanged.

Each rename is local to its block, so nothing outside the method should be affected. I still need to confirm that no shadowing arises in the click handler, for example another local already called `semiboldTypeface` in the enclosing scope. There's no logic change worth a new test. A compile plus a quick manual tab switch should confirm that For You and Following still swap between semibold 18dp white and regular 16dp grey.